The base fragment depends on types and callbacks with unclear names: a superclass, a host-activity type, a lazy-init callback named `g` and a back-press callback named `a`. Nobody can tell which fragment library or which lifecycle hooks these are, which makes subclasses hard to write and review. The base fragment should state plainly that it is built on the Fragmentation library's `SupportFragment` and hosted by an `AppCompatActivity`.

Subclasses also need a clear way to do three things: intercept back presses, start another fragment (with or without a result), and declare their layout and binding. This should work the way `BaseActivity` already does, and lazy loading must keep working as it does now.

Today `BaseFragment` extends `j_2`, keeps its host in `baseActivity` typed as `b_2`, and casts the attaching context to `b_2` in `onAttach`. It does its lazy setup in an override of `g(bundle)`. That override sets `isFirstNextOrSubmit` to true and, when `isLazyLoadEnabled` holds, calls `onViewInitialized(requireView())` and then `onLazyLoad()`. It also overrides `a()` to return false. From these names alone nothing says that `g` is the lazy-init hook or that `a` decides back-press handling. The class comment and the `isFirstNextOrSubmit` comment have to refer to "g" as well.

The surrounding code is moving to named types. `BaseActivity` is becoming a `SupportActivity` with an `AppCompatActivity` field. `MainFragment` already extends `BaseFragment`, holds a `SupportFragment`, and calls `start` and `startForResult`. So the base fragment should extend `SupportFragment`. Its lazy hook becomes `onLazyInitView`, still calling super first, and the back hook becomes `onBackPressedSupport`. I'm keeping the existing behaviour exactly: `isFirstNextOrSubmit` is still assigned in both paths, and the lazy branch still runs only after the view exists.

For back handling, I don't want subclasses overriding a library method directly. `onBackPressedSupport` will delegate to an overridable `isBackInterceptEnabled()` that defaults to false. That default matches what `a()` returns now: the press is not consumed, and the library handles it as before. A subclass returns true to keep itself on screen.

I'm also adding open `startFragment` and `startFragmentForResult` wrappers around `start` and `startForResult`. Any fragment can then navigate the same way. `MainFragment`'s existing methods with the same signatures must become `override`s, or they won't compile.

I'm switching `layoutId` and `bindingConfig` from abstract and open properties to `getLayoutId()` and `getBindingConfig()` functions. That matches `BaseActivity`, which already calls `getLayoutId()`. The cost is that every subclass overriding the properties has to move to the function form, and I still need to sweep the project for those. The same goes for anything overriding `g` or `a`, or reading `baseActivity` as the old type. `requireBaseActivity()` gives a plain accessor. Also, `onAttach` will now throw `ClassCastException` for any host that is not an `AppCompatActivity`. `SupportActivity` is probably one, but that needs a look.

Edge cases stay as they are. `inflateBinding` still returns early when the layout id is -1, so the `binding!!` in `onCreateView` still throws in that case. Reading `isFirstNextOrSubmit` before either init path sets it still throws.

A test should pin down four things. First, with lazy loading enabled, `onViewInitialized` and `onLazyLoad` run from `onLazyInitView` in that order. Second, the back press is not consumed by default and is consumed when `isBackInterceptEnabled` returns true. Third, `startFragment` and `startFragmentForResult` forward the fragment and request code. Fourth, a binding-config fragment and a plain-layout fragment both inflate correctly.